Reading Snappy framed data is incomplete. Calling the single-byte `read()` on `SnappyFramedInputStream` throws "not implemented read()". The array `read` signals end of data with 0 instead of -1, so standard helpers such as `readAllBytes` cannot tell when the stream is finished. Padding chunks (type 0xfe), which the framing format allows and which other writers may emit, are not treated as skippable. The stream should read any valid framed stream, including snappy-java's output, back byte for byte. It should report end of data the way `InputStream` callers expect, and still reject chunks whose CRC does not match.

Today `read()` just throws a `FrameFormatException`. When `read(bytes, offset, length)` has drained the buffer and the source has nothing more available, it copies whatever is left and returns that count, which can be 0. `InputStream`'s contract uses -1 for end of stream, and code that loops until -1 probably spins or misbehaves on 0.

Chunk handling also has gaps. A compressed chunk goes through `CompressedBlockStream`'s `readHeader` and `getUncompressedLength`. Checksums come from a `Crc32cChecksum` class. The skippable range stops at 0xfd, so a 0xfe padding chunk probably falls through to whatever rejects unknown chunks.

I want the block decoding to come from snappy-java rather than the in-house block stream, so I'll wrap it in a small `PlainReader`. It reads the whole chunk payload, checks it with `Snappy.isValidCompressedBuffer`, and reports the length through `remaining()`. The existing unsigned check against 65536 stays in front of the allocation, and `buf.read(compressed)` still fills the array in one go.

For the checksum, the JDK has had `java.util.zip.CRC32C` since 9. It gives the same Castagnoli value, so `maskCrc` and the comparison don't change. The buffer call becomes `append` to match the buffer type's method name, which I still need to confirm where that type is defined.

Widening the skippable range's upper bound to 0xfe lets padding chunks be skipped via `source.skip(chunkLength)` like the reserved ones. For end of stream, the short-buffer branch should return -1 when it copied nothing and the caller asked for more than zero bytes. A zero-length request still returns 0. Since this early-end path also runs when the source merely reports 0 available, the loop comment needs to say -1 rather than 0.

`read()` can then delegate to the array read with a one-byte array, returning -1 or the byte masked with 0xff so values above 127 don't come out negative.

The test should build a stream with `SnappyFramedOutputStream`, made of compressible text plus a random tail that snappy-java stores uncompressed. It should splice a 0xfe padding chunk in after the first data chunk. `readAllBytes` must return the original data exactly, and a following `read()` must give -1. Reading the same stream one byte at a time through `DecodingInputStream` in mode 1 must match too, so that path needs a look as well.

Flipping a byte inside the first chunk's CRC field must raise `FrameFormatException` with "CRC failed.". A plain `Snappy.compress` block read in mode 0 should report its length through `remaining()` and read back intact.